The UI scale factor is read from more than one place. Menus and screens use one config value, while the map code uses a separate zoom value for the same job. If the two ever differ, tap thresholds, list placement, close-button hit areas and map offsets stop agreeing with each other. Every part of the UI should read one shared scale value. The menu dispatch methods on screens and icon handlers should also use the project's consistent method names. Tap, drag, selection and layout behaviour must stay exactly as it is today.

ScrollMenu2 reads Config.scale in several places. It uses it in the tap and drag thresholds, where a movement under Config.scale * 10 counts as a tap and a drag of Config.scale * 10 or more hides the highlight. It also uses it when placing the list above the player, where it multiplies GameMidlet.player.y by it before subtracting the camera's targetY. When an item fires, the method tries three routes in order: the item's callback, then iconHandler.onItemSelected, then GameView.currentScreen.handleCommand. The file also uses a plain `scale` in the index arithmetic (scale * 8). That one is a different identifier, and I leave it alone.

The underlying problem is duplication. GameMap scales its offsets and the focus frame size with Config.zoom. ReadingPage, SelectMenu, ShopListScreen and this menu use Config.scale instead. Two values with the same meaning can drift apart, and hit areas and layout would then be computed in different units. I am moving every reader onto MenuScreen.scale, so the project has a single source of truth. I considered keeping the Config fields and having one mirror the other. That still leaves two names that a future reader has to reconcile, so I prefer a direct replacement everywhere. For the dispatch calls, the screen and handler types are renaming their methods, to onPointerRelease on screens and onPointerPress on icon handlers. ScrollMenu2 and SelectMenu have to call the new names. Arguments and call order stay the same, and the compiler will flag any implementer I miss.

The edits must be purely mechanical. Each comparison keeps its operator and constant: < for the tap test, >= for the drag-hide test, and the same 10 multiplier here and 20 in SelectMenu. The (int) cast on the listY expression stays, as do the clamp to padding + 10 + topMargin and ReadingPage's scale-1 special case for pageHeight. One risk is initialization order. GameMap builds its focus FrameImage from the scale at load time, so MenuScreen.scale probably has to be set before the map loads. I still need to check where it is assigned. I also need to check whether Config.scale and Config.zoom could ever hold different values on some device. If they could, merging them changes map layout there, and that needs a deliberate decision.

There is more work outside this file. Every remaining reference to Config.scale or Config.zoom has to move over. Every class that implements the screen and icon-handler methods needs the new method names. Callers of ChatSession's paintScreen switch to paint. Once nothing reads the Config fields, they can probably go.

A test should pin down that a press moving less than ten times the scale selects the row under the pointer, and that a drag at or beyond that distance hides the highlight. It should check that the list is placed from the player's scaled y and clamped at the top margin. It should confirm that an item with no callback reaches the icon handler first and falls through to the current screen otherwise, with the same code and extra values.